Building the update image fails whenever the customer folder or the general tools folder has a space in its path, for example under "Program Files". Deleting the old cob and web folders, creating the new folders, copying files into the cob groups and running web2cob all break, because each path gets split apart at the space. The whole update should work no matter where these folders live. Separately, the size check after packing looks for .cob files in the wrong folder. It should look in the folder that web2cob actually writes to, so that an oversized file is really reported.

Right now every shell call in WriteUpdate is built by gluing raw paths into a "cmd /c ..." string. That covers rmdir and mkdir for the web and cob folders, copy of each file into cobN, the wildcard copies into cob6, and the web2cob call in makeCob. If path_kunde or path_allg holds a space, cmd sees several arguments. rmdir might then try to remove the wrong thing, mkdir makes stray folders, copy fails, and web2cob gets a broken /d or /o argument. The steps after that then build on a half-made image.

The simple fix is to wrap every path argument in double quotes. For rmdir, mkdir and copy that just means quotes around each path, including the wildcard source like path_kunde\*.html, since cmd copy expands wildcards inside quotes. makeCob is harder. When the command after cmd /c starts with a quote and has more quotes later, cmd strips the first and last quote of the whole line. So I wrap the full command in an extra outer pair, and the inner quotes around the web2cob exe, the /d folder and the /o file stay intact. I'll leave a short comment there, because the doubled quotes look like a mistake otherwise. I could instead switch to ProcessBuilder with a list of arguments, which would avoid quoting altogether. But exec takes a single string, and these are cmd built-ins, so they need cmd /c anyway. Quoting keeps the change small and matches how the class works today.

While tracing makeCob I also see that checkCobs is wrong. web2cob writes its output to path_kunde\web\webN.cob, but checkCobs lists .cob files in path_kunde itself. So it probably never finds the output files, and the max limit is never enforced. Pointing it at path_kunde + "\\web" lines it up with the /o target. It still uses list.getFiles with the ".cob" extension the same way as before.

Edge cases: paths without spaces must behave exactly as before. Quoted paths without spaces are harmless to cmd. A path that ends in a backslash inside quotes could escape the closing quote for some programs. The paths here always end in a folder or file name, so that should not happen. Paths containing & or ^ would still cause trouble. I am not trying to handle those.

For testing, I would run the whole update with path_kunde and path_allg both under a folder whose name has spaces. Check that the web and cobN folders are created, that the files land in the right cob folders, and that web2cob writes webN.cob into web. Also create an oversized .cob in path_kunde\web and confirm checkCobs writes the ERROR message and returns false.